Every time the adapter behind LinearListView changes, the list recreates all of its row views from scratch. Anything a row holds, such as a checkbox state or focus, is lost on each refresh. Rows should keep their views across a rebuild, the way a ListView recycles them.

Today rebuild() calls removeAllViews() and then asks the adapter for each row with a null convertView. Every data change therefore inflates fresh rows, and whatever state lived in the old views is thrown away. Adapters written for ListView already handle a convertView, so the fix is to hand that view back. Before clearing, I snapshot the current children into an array and pass old[i] as the convertView for position i. This is the same contract ListView uses, and it adds no new bookkeeping.

Reuse is only valid when a view fits any position, so I limit it to adapters where getViewTypeCount() is 1. With several view types, handing back a view of the wrong type would break the adapter, so those still get null. If the new count is larger, positions beyond the old length get null. The click listener is still attached to whatever view comes back.

Tests that wait on list contents may now pass one refresh too early, because reused rows can match the expected names before the reply arrives. The shop filter test should also wait for the loading dialog to close. A test should check that a row view survives a notify.